Two methods in DFSDBUtil take an optional database connection from the caller, but they close it when they finish, even when the caller passed it in. The caller's connection is then unusable for later work, such as further statements in the same transaction. A connection the caller supplies should stay open. One the method opens for itself should still be closed.

Both methods follow the same pattern. If `con` is null, they call `getConnection()` and open a connection. They then run a prepared statement (the second method also reads a ResultSet), and in `finally` they close the statement, result set and connection. The `closeConnection(con)` call doesn't check who owns the connection, so a caller that passed in `con` gets it closed underneath it. That probably breaks any multi-step or transactional sequence that reuses one connection across calls. I can't test `con == null` in the finally block, because by then `con` has been reassigned to the new connection. So I record ownership before the try, as `ownConnection = (con == null)`, and close the connection only when it is true. Statements and result sets are always ours, so they are still closed unconditionally.

Other methods in the class that accept a connection may have the same flaw. They still need a look. A test should pass in an open connection, call each method, and check the connection is still open afterwards, including when an exception is caught. It should also check that with a null argument the method's own connection is closed.